Drop the extra dialog entry point that only re-exposes the chat status screen under different parameter names, so GalleryGenerator's status dialogs use the shared screen directly. There should be one signature to maintain, with no behaviour change.

Today `FeatureStatusDialog` is a thin composable that takes the same title, message, action and secondary-action arguments as `ChatScreenContent`. It renames the last two to `onClose` and `icon` and forwards everything positionally. Its only reason to exist is those parameter names. That means a second signature that must track `ChatScreenContent` whenever that one changes, and a doc comment describing a caller rather than the function.

I'm removing the wrapper. Rather than renaming every call site, `GalleryGenerator` imports `ChatScreenContent` under the old name and switches its named arguments to `onBack` and `illustration`. The positional arguments stay as they are, which works because the wrapper already forwarded them in `ChatScreenContent`'s order. Any other callers of `FeatureStatusDialog` still need a look, since they would stop compiling.

A test should confirm that each gallery state (loading, guide, error, result) still renders its illustration and that the back action still runs `onClose`.